The customer app's network package does not build against the libraries the project actually ships with. The response deserializer, the boolean coercer, the API client setup and the auth interceptor reach for helper packages and internal-looking fields instead of the public Kotlin standard library, kotlinx.serialization, kotlinx.coroutines and Retrofit APIs. The package should compile and run against those published libraries, with typed serializers, while every response still parses exactly as it does now: same wrapper handling, same list and object unwrapping, and the same read-only behaviour when encoding.

The response serializer builds its descriptor by hand. It creates a ClassDescriptorBuilder, runs descriptor$lambda$0 on it, and then constructs a ClassSerialDescriptor directly, taking the element count from builder.elementNames.size(). The lambda calls a static ClassDescriptorBuilder.element with trailing integers (12 and 4) whose meaning is unclear. Elsewhere the code reads a .content field on JsonObject and JsonArray, uses EmptyList.INSTANCE, compares against StructureKind.LIST as a bare value, and checks nulls with Intrinsics.checkParameterNotNull("name", value). None of that matches the public kotlinx.serialization or kotlin.jvm.internal surface, so the file cannot compile against the real artifacts.

I won't construct the descriptor class myself, because the library keeps its class descriptor implementation internal. The supported route is SerialDescriptorsKt.buildClassSerialDescriptor, given the serial name, the empty type-parameter array and a lambda that registers the elements on a ClassSerialDescriptorBuilder. The element count then comes from the library instead of being passed in. From Java, element has no default arguments, so each call passes the descriptor, an empty annotation list via CollectionsKt.emptyList() and the optional flag explicitly. "success" stays non-optional, and "message" and "data" stay optional, so the descriptor still has the same three elements. The blank-name check on "ApiResponse" can remain, now through StringsKt.isBlank.

Next come the types. The class implements KSerializer raw, which is why it needs a bridge serialize(Encoder, Object) that casts to ApiResponse. If it implements KSerializer<ApiResponse<T>> and holds a KSerializer<T>, the typed serialize(Encoder, ApiResponse<T>) becomes the override and the bridge can go. The cost is two unchecked casts, (T) parsedData and (T) data, where ApiResponse is constructed. Those values come out of dataSerializer, so the casts only tell the compiler what is already true.

The JSON tree types in the real library are collections themselves: JsonObject is a Map and JsonArray is a List. So .content.values() becomes values(), .content.size() becomes size(), and .content.isEmpty() becomes isEmpty(). An empty JsonArray is built from CollectionsKt.emptyList(). StructureKind.LIST is a Kotlin object, so from Java it is StructureKind.LIST.INSTANCE, and Intrinsics.areEqual against the descriptor's kind still decides expectsArray. The null checks move to checkNotNullParameter(value, "name"), which takes its arguments in the opposite order.

The parsing logic itself must not move. The first array found while iterating the object's values still wins, with a fallback to an empty array. A single-key wrapper whose value is an object is still unwrapped, while objects with more keys or a non-object sole value are kept as they are. An empty array for a non-list serializer still becomes a null data field. A failure parsing the data field stays non-fatal. Encoding still throws SerializationException with "ApiResponse is read-only".

The same migration has to land in the neighbouring files, or the package still won't build. CoercingBooleanSerializer becomes KSerializer<Boolean> and uses PrimitiveSerialDescriptor with PrimitiveKind.BOOLEAN.INSTANCE. ApiClient drops its manual Json configuration copying in favour of the public Json builder and the Retrofit kotlinx converter. AuthInterceptor moves to kotlinx.coroutines dispatchers and StringsKt. Tests should check that the descriptor has three elements named success, message and data with the expected optional flags. They should cover a bare array, {"total":3,"items":[...]} for a list type, an object with no array yielding an empty list, a single-key object wrapper, [] for an object type yielding null, and serialize throwing.